The DAO for scripted replies has confusing names. Its interface is called MessageDao2, which says nothing about what it holds. The concrete implementation is called RealMessageDao, which reads like an interface name. Anyone reading ConversationDatabaseHelper.groupDao, AppDataBase or the Room implementation class has to work out which name is the contract and which is the implementation. I want the interface to be named after the RealMessage entity it serves, and the implementation to be named clearly as its implementation. Behaviour stays the same and MessageDao stays exposed.

Right now AppDataBase declares realMessageDao() as returning MessageDao2, and the Room implementation class stores it in a volatile _realMessageDao field typed MessageDao2. That field is lazily filled under synchronized(this) with new RealMessageDao(this). The converter map is keyed by MessageDao2.class and calls RealMessageDao.getRequiredConverters(). The concrete class handles the enum columns through its own statusToString and stringToStatus helpers, so it needs no registered converters. The naming is backwards. The interface has a numbered, meaningless name, and the implementation has taken the name that should belong to the interface. A comment even has to explain that the field and return type differ in name from the implementation.

I'm going to rename the interface from MessageDao2 to RealMessageDao, after the RealMessage entity, and the implementation class to RealMessageDaoImpl. That matches the ContactDaoImpl, ChatDaoImpl and MessageDaoImpl pairs already in this file. An alternative would be to rename only the interface to something else and leave RealMessageDao as the class. That would keep the odd inversion and break the Impl convention every other DAO follows here.

Everything that names these types has to move together. In the database implementation that means the imports, the field type, the return type, the constructor call and the converter-map key and source. It also means the comment above realMessageDao(). Inside the implementation class, the self-references such as RealMessageDao.this.statusToString become RealMessageDaoImpl.this. AppDataBase's abstract getter and its doc comment need updating, and so does ConversationDatabaseHelper's groupDao type. The getter keeps the name realMessageDao(), so callers only change their type annotations. Any other references to MessageDao2 in the project still need a search. A test should confirm that realMessageDao() returns the same instance on repeated calls. It should also confirm that a RealMessage with a status and a message type survives an insert-and-read round trip unchanged.